The crop screen's coroutine that reports a failed crop references runtime, coroutine and function types that are not the standard Kotlin and kotlinx ones, so it does not fit with the rest of the app's coroutine code. It also reports the error through a preferences utility rather than the app's shared loading display. It should build against the real Kotlin coroutine types and show the message through that shared display on the host result screen.

Right now CropErrorMessageCoroutine extends a SuspendLambda from a `lambdas` package and implements `functions.MenuCallbacks`. It calls `runtime.LazyUtils.throwOnFailure`, returns `runtime.Unit`, and shows the text with `PreferencesUtils.showMessage(resultActivity, string, false, 2)`. I think those packages are probably not the Kotlin runtime types this needs: the coroutine machinery expects `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, and a `Function2` it can invoke with scope and continuation. I switch the imports to those. The class implements `Function2<Object, Object, Object>`, it uses `ResultKt.throwOnFailure` so a failed resumption is still rethrown, and it returns `kotlin.Unit.INSTANCE`. The sibling crop coroutine and the catalog and editor tasks get the same import move, so the whole group ends up consistent.

For display, the message now goes through `loading.LoadingKt.showLoading(resultActivity, string)`. The sibling CropActivityCoroutine calls `hideLoading` on the same activity type, so showing and clearing use one helper, and I keep that pairing. The guards stay unchanged: the string lookup handles a detached fragment, where `getString` throws IllegalStateException, and a null or non-ResultActivity host skips the call. A test should check four things. An attached fragment with a ResultActivity host shows the resolved message. A detached fragment does not crash. A different host type does nothing. A failure result passed to `invokeSuspend` is rethrown.